The Facebook login code in the login screen calls the SDK through single-letter names such as com.facebook.login.i, l, m, o, loginResult.a(), token.h() and i.a().b(). Nobody can tell what these calls do, and they break as soon as the SDK's public names are used. The login screen should use the Facebook SDK's documented API so that the code is readable and matches the rest of the app.

Right now LoginFragment registers its Facebook callback with mUserLoginFacebook.a(...), passing an anonymous m<l>. On success it reads the token with loginResult.a() and hands token.h() and token.b() to mFBLoginHelper.login, in that order. onError takes an o, and onFBLoginComplete logs out on failure through i.a().b(). From how they are used I read these as registerCallback, FacebookCallback<LoginResult>, getAccessToken, getUserId, getToken, FacebookException and LoginManager.getInstance().logOut(). SignUpFragment, MainActivity and ProfileFragment have the same calls and are being switched to those names at the same time, so this fragment has to match them.

The fix is a rename only. The callback flow stays as it is: showProgress on success, an empty onCancel, showToast with the localized message on error, and logout only when success is false. The part I have to get right is argument order: login has to keep receiving the user id first and the token string second, as h() and b() did. Swapping them would still compile and fail only at runtime. I'm keeping the explicit registerCallback on the button and not moving to a LoginManager-level callback, so that the handling stays the same as in the other fragments. A test should check that a failed Facebook login leaves AccessToken.getCurrentAccessToken() null and the app on LoginFragment. The AccountTest case for the failed Facebook login already checks exactly that.